The shared handler for device command results is called `handleCloseResponse`. Close, open, turn-off, set-colors and temperature tasks all route through it, so the name misleads readers into thinking it is close-specific. Rename it to reflect that it handles any device command response, with behaviour unchanged.

Right now `ResponseHandler.handleCloseResponse` is the one place where every device command's result lands. `CloseDeviceTask`, `OpenDeviceTask`, `TurnOffTask`, `SetColorsTask`, and the cool, heat and cool-value temperature tasks all pass their `ResponseWrapper` to it. It treats a null result or a null code as a failure, and on errors it shows a message and reloads the device through `refreshAfterClose`. The behaviour is generic, and only the name is wrong. That name probably came from close being the first caller. I'd rather rename it than add per-command wrappers, because the logic is identical for every caller and wrappers would just add indirection.

So I'll rename it to `handleDeviceCommandResponse` and the private helper to `reloadDeviceStatus`. Then I'll update every call site, the class Javadoc in `CloseDeviceTask`, and the cross-reference in `handleResponseError`'s comment. Arguments stay the same, including the null context from `SetCoolTemperatureValueTask`. I still need to grep for any other callers in files I haven't touched. Since nothing changes in behaviour, a successful compile is the main check.